The shared test helper that tears down a torch service after the app has stopped it has a misleading name. The name "stopIfStopped" reads as a conditional no-op: stop only if already stopped. In fact it asserts that the app requested a stop for that exact service and then destroys it, as the system would. Tests that call it are harder to read because of this. The helper's name should say what it does.

In the test Host class, stopIfStopped reads the next stopped-service intent from shadowOf(app()). If the intent is null, or its component class name differs from the controller's service class, it throws an AssertionError "not stopped: ..." naming the service. Otherwise, per its doc comment, it destroys the running service. So it is an assertion plus a destroy, not an optional stop. A reader of MainActivityTest who sees stopIfStopped(service) right before checks like isReleased() or FLASH_MODE_OFF could think the call might do nothing. Then the real teardown, which is what lets those assertions pass, gets missed. I'm renaming it to destroyStoppedService, which matches the doc comment and the action it takes.

This is a rename only. The body, the error message and the comment stay the same. Every static import and call site has to change with it: MainActivityTest (the button toggle, the seek-bar release sequence and the screen pause/stop/destroy case), WidgetTest and SmallActivityTest. I should search the test sources for any other caller so nothing is left uncompiled. I considered making it lenient when no stop was recorded, but that would hide real failures to stop the service, so the strict check stays. No new test is needed. The existing suites passing unchanged is the proof.